The order complaint review test fakes three camera photos for the picker, but it never checks that one of those device pictures really opens when the picker's preview shows it. A local file could fail to load and the test would still pass. The test should also open a device photo in the picture viewer and confirm that the image loads and the progress indicator is hidden.

Right now the setup method writes three bitmaps into a "Camera" folder under the app's cache dir. It keeps their file paths in a local final array, so only the setup code can use them. The test body runs the complaint flow, goes through the no-card dialog, and ends once that activity is finishing. Nothing ever shows one of those local files in PictureShowActivity, the viewer the picker's preview probably uses. So the "local path, not from the server" case of that viewer is not tested. To reuse a fake photo later, I move the array into a static field, `paths`. I assign it in setup and read it at the end of the test. Making new files in the test would repeat the bitmap code, so the field is simpler.

At the end I build PictureShowActivity with a "path" extra of paths[0] and "isCom" set to false, which I take to mean a local picture. I call setup() on it. Then I check two things: picture_dialog_progress is GONE, so loading has finished and not just stalled, and picture_dialog_image has a non-null drawable. The file must still exist at this point. It should, because it lives in the cache dir the setup created. The test may also need imports for the activity, ImageView, View and assertNotNull; that needs a look.